The room and overlay code repeats the same sprite names and property keys as bare string literals in many places. Examples are the grey overlay's name, the flag that turns room input off and on, the "has candles" marker on segments, the scroll layer the presents are attached to, and the prefix for editor item ids. Each use must match every other use exactly, and nothing catches a typo. One misspelled copy would quietly break overlay gating or hover detection. Each of these names should be defined once and used everywhere, with no change in behaviour.

Today the controller spells out several identifiers inline. "waOverlay" appears in five places. showOverlay looks the overlay up by it. The pending-update handler checks it before showing a new overlay. The ColorBox2 is named with it, the overlayText panel's lookup name is set to it, and the hover logic uses it to decide that the pointer is not in the garden. "w2RoomInputEnabled" is set to false before present removal and set back to true inside the 1500 ms scheduleAfter callback. "hasCandles" is read twice in the hover loop. "roomScroll2" is the parent for each present group, and "editor:" starts the names of the HoverImage editor sprites. The names only work because every copy is identical. The overlay is a good example: the existence checks find it only if the name at creation matches the name at lookup.

The need is maintainability, not a bug that shows up today. If one copy were edited or mistyped, getSprite would return null, or getProperty would return null instead of Boolean.TRUE. The code would then silently allow stacked overlays, treat the garden as active under an overlay, or miss candle hovers. Nothing would fail loudly. The class already has SEGMENT_PREFIX for the "seg:" check, so private static final String constants alongside it fit the existing style. I'll add one constant each for the overlay name, the input-enabled key, the has-candles key, the scroll layer name and the editor prefix. The same kind of cleanup is happening in other classes, for example the "Main" layer name and the CueView colours, so this keeps the code consistent.

I thought about wrapping the checks in helpers instead, something like an "is overlay showing" method. Those would cover the overlay lookups but not the creation site, the lookup name, or the property keys that other methods write and read. A shared constant covers all of them with the least change. Helpers could still be added later on top of the constants.

The constant values must be exactly the current strings, including the trailing colon in the editor prefix, so that the built name "editor:type:segment:slot" stays the same. Whatever parses or matches those editor names, probably a click or select-mode handler, still needs a look. If it lives in this file it should use the constant too. The same goes for the other keys. isInputEnabled probably reads the input-enabled property, and the place that sets hasCandles on segment sprites is probably elsewhere. Both need to be checked and, where they are in this class, switched to the constant, or the refactor only half-protects anything. If another class reads these keys, I need to decide whether the constants should be visible beyond private. "overlayText" and "MiddleTextPanel" have a single use or a lookup of something created elsewhere, so I'll leave them literal for now.

Since the constants are compile-time string constants, lookups and property maps behave exactly as before, and no ordering or timing changes. The input-disabling window around present removal, the 1500 ms delay, and the overlay's 5000 depth and colour all stay as they are.

A test should pin down that behaviour is unchanged. Showing an overlay must add a sprite that getSprite finds under the overlay name. A second pending update must wait while it exists, and the hover logic must report not-in-garden while it exists. After present removal starts, input must read as disabled, and it must read as enabled after the scheduled task runs. Editor sprite names must keep the "editor:" format.